The 2016 yearly-fortune detail page (LiuNianDetailFragment2016) no longer builds against the current base component and chart adapter. Its lifecycle and helper calls use short, unclear names that don't line up with the standard Fragment methods (onCreate, onViewCreated, getArguments, getActivity, getResources, getString). Some of the palace-chart adapter setters it calls don't match the adapter's current names either. The page should compile and show the same content as before: yearly palace, BoShi and SuiQian lines, styled section titles and the fuxing block. Sibling pages such as the older yearly detail fragment need the same treatment.

Today the fragment overrides methods named Z0, T0, d1, y1, v1 and w2, and calls helpers named V(), Q(), r0(), x0(), y0() and h2(). The names are unclear, but their use gives them away. h2 takes the arguments bundle in newInstance. V() returns that bundle. Q() is cast to LiuNianDetailActivity2016 and used as a Context. r0() returns Resources. x0 and y0 resolve string resources, and y0 also takes a format argument for the empty-palace title. The overrides line up with onCreate, onActivityCreated, onCreateView, onViewCreated and onSaveInstanceState, and w2 lines up with the base component's page-name hook. ElreVanBaseComponent probably exposes the standard Fragment API now. If so, these @Override annotations no longer match anything, and even if they compiled, the framework would never call the hooks.

My plan is to rename each override and call to its standard counterpart: setArguments, getArguments, getActivity, getResources and getString, with the formatting overload of getString for the kong gong title. I'll keep the bodies as they are. I considered adding thin private wrappers named after the old helpers, which would be a smaller edit. But that would keep names nobody can read, and it wouldn't fix the overrides, which have to carry the real lifecycle names to be called at all.

The palace adapter calls need a look of their own. DecadePalaceView's setters for the focus background, si hua background, twelve-branch colour, main-star top and middle font colours, and gong-name background are, as far as I can tell, now named setGongFocusBgColor, setSiHuaBgColor, setShiErDiZhiColor, setZhuXingTopFontColor, setZhuXingMidFontColor and setGongNameBgColor. I'll switch to those and check each against the adapter, because a near-miss in capitalisation won't compile. The styled-title helper also moves: section titles should come from MingPanAnalysisFragment.makeStyledText instead of SpanUtils. I'll confirm it keeps the same signature (text, colour, size 18).

For edge cases, getActivity() is non-null in onCreate and onViewCreated because the fragment is attached by then, so the casts behave as before. The arguments bundle is only set through newInstance. A fragment created another way would still fail on the bundle read, and this rename doesn't change that. isEN still compares the language_enviroment string to "2". The fuxing view still goes GONE when the query returns null or an empty contents list. onActivityCreated and onSaveInstanceState only call super, and getPageName keeps returning null.

Other files need the same sweep. The older LiuNianDetailFragment uses the same short names and must be renamed the same way. The analysis text is turned into tappable links through a formatter obtained with getInstance(getActivity()), so that class has to exist and accept a Context. DailyYunChengActivity implements loader callbacks under short names and should move to LoaderManager.LoaderCallbacks and AsyncTaskLoader. The older fragment's own adapter setter names should be checked against DecadePalaceView separately, not assumed to match this file's.

A test should build the fragment through newInstance with a position, attach it to LiuNianDetailActivity2016, and check that fragmentPosition is read and that onViewCreated fills liunian_contain. It should check that a palace with no star indices produces the formatted kong gong title. It should check that the fuxing text is GONE when the query finds no contents and visible when it finds some. It should also confirm that the BoShi and SuiQian labels come from their string resources.